Each time the flower animation is started again with a new set of bitmaps, the old sprite list is simply emptied and fresh textures are built on the next draw. The textures behind the discarded sprites are never released, so restarting the animation repeatedly leaks GPU memory. Restarts should free the previous textures.

Right now the start method, given a non-null, non-empty bitmap array, calls spriteList.clear() and flowerList.clear() and stores the new flowerBitmaps. The drawing pass then sees an empty spriteList and lazily builds a Sprite with a new texture for each bitmap. Nothing ever disposes the textures held by the sprites that were thrown away, so each restart leaves them allocated. I can't dispose them inside start, because that call probably comes from a thread other than the one owning the GL context, and the comment already says textures belong to the drawing pass.

So start will only set a rebuildSprites flag. When the draw method sees the flag, it clears it, disposes each non-null sprite's non-null texture, and clears the list, and then the existing empty-list rebuild runs as before. The null checks cover partially filled lists. The flag is a plain boolean written in start and read in draw; whether it needs to be volatile is worth a look. A test should confirm that repeated starts dispose the earlier textures exactly once, and that a null or empty array still leaves sprites untouched.